The GUI tests read and poke private Swing fields by name, such as jTable1, jButton3, calendarPanel, Codigo and nombreCliente, through the window-driving helper. Other tests toggle module permissions with raw SQL. These data and reflection chores are mixed into the helper that is meant to drive windows, so the helper's purpose is blurred and the same work is done in different ways from test to test. I want private-field access and test-data setup to come from a separate support helper that every test uses the same way, while the tests keep the same behaviour.

Today this test gets its components by reflection through Gui.field. It does this for the result table jTable1, the Anular button jButton3, the two date pickers calendarPanel and calendarPanel2, and, inside the shared buscar helper, the Codigo and nombreCliente text fields and the jButton2 search button. Gui also supplies edt, later, waitMessage and waitWindow, which really are about driving the window. The reflective lookup is a different concern. It sits next to those methods, and other tests mix it with inline SQL such as the far_modulos permission updates in the cash-box test.

My plan is to route field access through a support helper called Datos, with campo(owner, name) as the reflective getter. I keep the generic form so that Datos.<JButton>campo(...) and the casts to JTextField stay as they are. Gui stays in use for everything that concerns threading and waiting, so each call that ran inside Gui.edt still runs there. I am not touching Gui.fieldOf either. It is used inside Gui.later lambdas elsewhere, and it looks like a separate accessor that I should leave alone. I considered just renaming Gui.field, but that keeps the mix of concerns inside Gui. A separate class is what lets the permission toggles become Datos.modulo(c, 13, true/false) as well.

Changing this file alone is not enough. SalidaNotaCreditoTest calls SalidasModificacionesBusquedaTest.buscar and administrador, and it reads jTable1 and btnNotaCredito itself. SalidaFacturaTest and CierreCajaTest have the same pattern. All of them need the support.Datos import and the same substitution. campo has to return whatever the field holds, including non-component values, because one caller casts BandCierre to Boolean. Whether Gui.field is still referenced anywhere afterwards still needs a look before anything is removed from Gui.

Nothing here should change what the tests assert. In this file the run is still expected to show the "Debe de Seleccionar un elemento" message, one row for 8101 without date limits, zero rows for the 2099 range, and the row again when both pickers are set to today's date formatted as %Y/%m/%d. If those same expectations still pass, the move is correct. A wrong field name would show up as a reflection error and a bad cast as a ClassCastException rather than as a changed assertion.